The player activity's controls listener property is misspelled as "acitivty…". That makes it awkward to search for and easy to mistype wherever the player is lazily created and the listener is registered. Separately, the local value that holds the result of toggling mute is called "on". The name reads as if it meant "sound on" when it probably means "muted", so a reader can't tell what state is being passed to the UI. Both names should be made clear, and runtime behaviour should not change at all.

The activity holds a LayoutControls.Listener in a public val currently spelled acitivtyLayoutControlsListener. It is registered through layoutControls.addListener in four places, and each registration sits next to a lazy PlayerMedia creation. These are the intent handling branches, the surface callback, and the state-restore path, and each one guards creation with a null check so that only the first path to run creates the player. In the volume handling, both the ControlsActions handler and the ControlActions handler store the return of toggleMute() in a local named on. They then pass it to layoutBottomControls.toggleMute, and in the first case to layoutControls.toggleMute as well. The name on is ambiguous. I read the value as "is now muted", which is probably what toggleMute returns, but I want to confirm that against PlayerMedia before committing to the name muted.

The fix is a straight rename. The property becomes activityLayoutControlsListener and the locals become muted. I prefer this over something broader, such as folding the four create-and-register blocks into one helper. The duplication is real, but the comments say the null-check ordering between these call sites matters. A refactor would blur the intent of what should be a readability-only change.

Because the property is a public val, other code could refer to the old name, for example tests or other classes in the project. I need to search for acitivtyLayoutControlsListener across the project and update every use, or the build breaks. The mute locals are function-scoped, so renaming them cannot affect anything outside those blocks. For muted to be accurate, the toggleMute methods on the layouts should take a parameter meaning "muted". If their parameter is named on or isOn, I should check whether that meaning matches and align the names so the value keeps one meaning from end to end.

This has no behavioural edge cases. The listener object, where it is registered and the values passed to the UI all stay the same. A test, if any, should check that the listener is still attached once no matter which creation path runs first. It should also check that pressing volume updates both the bottom controls and the main controls with the value returned by toggleMute. Existing tests that reach the listener by name will need the new spelling.